The loading footer for the refresh layout is written against short, unclear type and method names (f_2, c_2, j_2, a(...), b(...)) instead of the refresh library's public API. The rest of the project imports that API directly (SmartRefreshLayout, RefreshLayout), so the footer doesn't line up with the library it plugs into. It is hard to read, and its callbacks can't be told apart except by their parameter lists. The footer should implement the library's footer contract using its real types and callback names, and behave exactly as it does now: spinner, spacer and status text, translate-style spinner, same sizes.

Today the footer extends LinearLayout and implements an interface called f_2. Its spinner drawable is typed c_2, and it sizes the spinner and minimum height with b.a(20.0F) and b.a(60.0F). getSpinnerStyle returns g.b0.a.b.b.c_2.d. Every lifecycle callback is an overload named a, except the release callback, which is b. Two of them, a(j_2, int, int) and b(j_2, int, int), have identical parameter lists and differ only by name. Nothing in that vocabulary matches the com.scwang.smartrefresh.layout packages the fragments already import, so the footer reads as if it belonged to some other library.

The fix is to move the footer onto the library's own names: RefreshFooter, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle, ProgressDrawable and DensityUtil. I'm not adding a wrapper or adapter layer. That would just keep the unclear names alive under another name, and the library's types are already on the classpath. Each method body stays as it is. Only signatures, imports and the drawable and density calls change.

The mapping has to be done by signature and by the existing comments, since the names carry no meaning:
- The method taking the kernel plus height and max drag is onInitialized.
- The float/int/int one is onHorizontalDrag.
- The no-arg boolean is isSupportHorizontalDrag.
- b with a layout, offset and max drag is onReleased.
- The a with the same parameters, commented as starting the loading animation, is onStartAnimator.
- The five-argument boolean/float/int/int/int one is onMoving.
- The int-returning one with a success flag is onFinish.
- The boolean-taking boolean is setNoMoreData.
- The three-argument one with two state values is onStateChanged.

onReleased and onStartAnimator are the risky pair. Getting them swapped would compile cleanly and silently start the spinner at the wrong moment, so I'm leaning on the comments there. For the spinner style, c_2.d probably corresponds to SpinnerStyle.Translate, and I'll use the same value in the header so the two stay consistent.

Edge cases are mostly about keeping behaviour identical. setNoMoreData still returns false. onFinish still stops the drawable and hides its view together, so no hidden animation keeps running. onStartAnimator still starts the drawable and makes the image visible. In onStateChanged, only Loading and LoadReleased check the network, and every other state leaves networkAvailable as it was. The switch should keep working once newState is typed RefreshState, but the case labels inside it still need a look so they match the enum constant names. The dp values of 20 and 60 stay the same through DensityUtil.dp2px.

Other code moves with this. The classic header gets the same treatment, including its arrow drawable becoming ArrowDrawable. The fragments that call smartRefreshLayout.b() and refreshLayout.a() switch to finishRefresh and finishLoadMore, and a(new b()) becomes setOnLoadMoreListener with OnLoadMoreListener. The adapter click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The JSON parse in the gift popup moves to Gson().fromJson. Any other caller still using the short names will probably fail to compile, which makes the build a useful sweep.

A test should pin down the behaviour that the renaming could silently break:
- Attaching the footer to a SmartRefreshLayout and triggering load-more makes the spinner visible and running.
- Finishing loading stops and hides it.
- getSpinnerStyle returns Translate.
- setNoMoreData returns false.
- onStateChanged still only re-checks the network for the Loading and LoadReleased states and updates the message text accordingly.